When a passenger on the order summary taps "edit stops" on a route with a single intermediate stop, the address picker opens. Today the test only checks that typing a query shows search results. Nothing covers actually picking a place and confirming it on the map. That round trip needs to update the stop in place, close the picker, and keep the route at the same number of points.

The current test stops partway. It clicks `order_summary_stops`, gets the `CustomerEditWaypointsActivity` that starts, types "Plateau", and asserts that the first result row shows "Plateau". It then checks that the root controller's `order.route.points` still has 3 entries. Because no place is ever picked, that count only shows that searching leaves the route alone. It says nothing about what editing does. What I need to cover is the real flow. The user picks a result, the `CustomerSelectSavedPlaceOnMapActivity` confirmation screen opens, and tapping `select_saved_place_on_map_confirm_button` should replace the existing stop rather than add a new one.

So I'll use the existing `pick` helper with the query and the result name in place of typing and reading rows by hand. I'll confirm on the map activity and idle the main looper. Then I'll assert that the picker is finishing, so the user is returned to the summary. On the route I'll check two things. The point count stays at 3, which rules out an insert, and `getPoint(1).waypoint.displayName` is "Plateau". Index 1 is the single stop between origin and destination, so this shows the edit landed in the right slot and did not append. Whether the production code already behaves this way still needs a look. If it doesn't, the test will show where.